The billing device-ID explanation dialog can crash when it is shown for a fragment that has no fragment manager. Also, ticking its "show once" checkbox does not reliably save the choice, so the dialog keeps appearing. Showing the dialog should never crash, and the checkbox preference should stick.

The static show path takes the target's FragmentManager and calls isStateSaved() on it right away, before it checks target.getHost(). When the target is detached or not yet attached, getFragmentManager() can probably return null, and that call throws a NullPointerException. The fix is to check for null first, in the same guard. Then a missing manager is handled the way a saved state or a null host already is: the dialog is quietly skipped. That beats a separate early return or a try/catch, because the guard's comment already sets the rule of skipping when a commit would fail.

The onShowOnceClick handler carries a bare @OnClick with no view id. So the binder probably never wires it to the checkbox, and the stored flag (the inverse of mShowOnceCheckbox.isChecked()) is never written. Binding it to R.id.show_once_checkbox fixes that. Tests should pin two things: showing against a target with a null manager does nothing and does not throw, and clicking the checkbox persists false when it is ticked.